When I add several screenshots at once on the sell screen, only one of them ends up marked as uploaded. The others keep showing their progress text even after their uploads finish. A failed upload can also remove or reset the wrong tile. Each image tile should reflect its own upload. When an upload succeeds, its own progress indicator should go away. When one fails with the drop-this-image code, that same tile should be removed. Otherwise the screen looks stuck and users can't tell which images actually went through.

Right now the fragment keeps `progressTv`, `removeIv` and `containerView` as shared fields. The progress-event subscriber overwrites them on every event, so they always point at whichever item reported progress most recently. The `resultLiveData` observer then acts on those fields. When two uploads run together, the code-9 success branch hides the progress on the last reporter, not on the image that finished. The code-3 failure branch removes that same wrong tile when the code is "4000250", and keeps it otherwise.

The view model already receives the item's `view` in `uploadImage`, but it leaves it out of the result payloads. I'll carry it along: the failure result becomes `Pair(error.code, view)` and the success result becomes `Triple(imgPath, data.url, view)`. In the observer I take the tile from the payload and point `containerView` at it. I also look up `tv_progress` and `iv_close` inside that tile, so the rest of each branch works unchanged on the right item.

I could drop the shared fields entirely, but the progress subscriber still uses them, so retargeting them per result is the smaller step. The "4000250" check now has to compare the unpacked code instead of `it.second`. The other fragment and view model that post the same result codes need the same payload shapes, or the casts will fail.

A test should pick two images in one result, wait until `imageCount` reaches 2, and check that both tiles' `tv_progress` are GONE.